Paging on the other-user profile screen breaks after a failed load. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those items never appear. This happens in all four paged lists. The waterfall list also renders appended pages wrongly: it assumes every earlier page held exactly ten items and reports the new items as changed rather than inserted, so a short page leaves the grid out of step with its data. Separately, a banner reload does not show the new images. Paging, appending and banners should all stay consistent with the data.

Each paged request in this fragment follows the same pattern. The load-more path increments `page` before the call. The `onError` callbacks only finish the refresh or load-more state on `binding.srl`, and they return early when `context` is null. Nothing moves `page` back, so after one failure a retry asks for page N+1 and page N is lost for good.

The fix is to decrement `page` at the top of every `onError`, guarded by `page > 1`. A failed first load or refresh then stays at 1 and never reaches 0. The decrement has to come before the `context == null` early return. If it came after, a failure that arrives once the fragment is detached would leave the counter advanced. I apply it to all four callbacks. I should check that the success paths never increment again in a way that would double-count.

The waterfall's success branch computes the start index as `(page - 1) * 10` and calls `notifyItemRangeChanged`. That is wrong in two ways. Any earlier page shorter than ten items shifts the index. And newly appended rows are inserts, not changes, so the adapter's item count and the staggered layout fall out of sync. I would rather derive the start index from the actual list: `flowGraphics.size` minus the size of the returned data, then call `notifyItemRangeInserted`. This relies on the items having already been added to `flowGraphics` before the notify, which the surrounding code appears to do; I'll confirm that. The page-size comment no longer needs to mention the notify dependency. The `page == 1` path keeps `notifyDataSetChanged`.

For the banner, the adapter, page listener and scroll loop are attached only once, and later loads reuse them. On a reload the code rebuilds `bannerViews`, but nobody tells the pager adapter. Calling `binding.vpAD.adapter?.notifyDataSetChanged()` after the views are rebuilt covers reloads. The null-safe call makes it a no-op on the first load, before any adapter exists. A test should fail a load-more and check that the retry requests the same page. It should append a short page and check the adapter count matches `flowGraphics`. It should also reload the banner and see the new views.